The view-binding classes for the chat-dot screens and the AI call/avatar widgets find their child views through IDs in a nested `ViewIds` class, which is unclear, instead of the usual `R.id` constants. This does not match how Android resource IDs are normally referenced. It may not resolve to the IDs the layouts actually declare, and it makes these bindings hard to maintain. Every binding in the metahome module should get its view IDs from `R.id`, so the views it looks up are the same ones the layouts declare, with no change to behaviour.

Today `FragmentChatDotSimpleBinding.bind` sets `id` to a constant before each `ViewBindings.findChildViewById(rootView, id)` call inside the `missingId` block. When a lookup returns null, it breaks out of the block with `id` still holding the ID that failed. Every one of those constants comes from `ViewIds`, which the file imports as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Examples are `ViewIds.bt_start`, `ViewIds.btnStop`, `ViewIds.rv_chatdot` and `ViewIds.tvStartingDesc`. The sibling bindings use the same pattern: `FragmentChatDotBinding`, `WidgetAiVideoCallViewBinding` and `WidgetAiChatAvatarBinding` import `ViewIds`, and `WidgetTopicAudioInputPanelBinding` writes `R.ViewIds.chatVoice` and similar names in full.

The problem is the source of the IDs. Resource IDs for views declared with `android:id="@+id/..."` live in `R.id`. A nested `ViewIds` holder is unclear. If it does not match what the resource compiler produces, these bindings probably fail to compile, or they look up values that do not match the inflated layouts. In the second case, the binding would throw its missing-view error for views that are actually present. Using `R.id` makes each lookup use the same ID the layout declares.

I could keep a `ViewIds` alias and point its fields at `R.id`, but that adds a second name for every ID, and each one could drift out of sync. The file already imports `com.elbevio.ubiqask.modules.metahome.R`. Writing `R.id.<name>` needs no new import, and I only need to drop the `R.ViewIds` import. I keep each identifier spelled exactly as it is, mixing snake_case (`bt_start`, `tv_last_msg_cover`, `iv_experience_phone`) with camelCase (`btnStop`, `clCalling`, `tvAiTag`), because those names have to match the layout IDs character for character. I do not reorder anything either. The lookups keep their order, so the first missing view is still the one reported. I also leave the declared types alone: `btnStop` as `TextView`, `tvLastMsgCover` as plain `View`, `ivAvatar` as `PAGView`. The comments about those types stay valid.

The edge cases are mostly about consistency. In the other bindings, the same ID names (`flbAudio`, `iv_avatar`, `lottie_speaker_status`, `clCallingView`, `tv_audio_input_notice`) appear across several layouts. Because `R.id` is shared per package, each name maps to one integer. That is fine, since every lookup is scoped to `rootView`, as the comment in `WidgetAiVideoCallViewBinding` notes. `WidgetTopicAudioInputPanelBinding` qualifies its IDs in full rather than importing them, so there I replace the `R.ViewIds.` prefix with `R.id.` rather than editing an import.

Beyond this file, I have to make the same switch in every other binding class of the module, including ones I have not opened yet. Then I should search for any remaining references to `ViewIds` so that none are left behind. The code that turns `id` into the exception message after the labeled block is probably unaffected, but it still needs a look to confirm it only uses the integer.

For tests, the module should compile with no reference to `ViewIds` remaining. A binding test should inflate the chat-dot simple layout, call `bind`, and check that every field is non-null and of the declared type. A second test should use a layout variant that is missing one required view, for example `tvStartingDesc`. It should confirm that the thrown error names that view, which shows that `id` still tracks the failing lookup now that it holds `R.id` values.